Nothing checks that the lawyer's location track reaches the backend. Once a city is known, bringing up the main screen should report the lawyer's track (customer id, province, city) to the server. The home-tab test for the located city should also show that this report arrives, so a regression in track reporting gets caught.

The test theLocatedCityIsShownOnTheHomeTab, with the NanshanGeocoder shadow, opens the location screen, waits for two rows, picks the second, and checks that "深圳市" replaces "定位中..." on the home tab. It stops there. Nothing asserts that MainActivity reports the lawyer's track once a city is known. To check that, I need to read the stub server's userTracks table. Two chat tests each hold their own private serverRows helper that reaches into StubServer's store and tables by reflection. Copying it a third time is the obvious shortcut, but I would rather move it into AppSession as a shared function, import it in both chat tests and here, and delete their private copies along with the imports those copies alone needed.

The test should first assert that userTracks is empty, so that a later row can only come from MainActivity. Then it builds MainActivity with Robolectric and waits until a row appears. It should pin down customerid, province and city together, expecting "101 广东省 深圳市". That shows the reported location matches the geocoded city and the signed-in user, not just that some row was written. Reporting happens asynchronously, so the check goes through waitFor, retrying until the list is non-empty. Whether MainActivity really posts the track needs a look in the app code. The expected customer id 101 probably depends on the session's test user and should be checked too.